Removing songs from a cloud playlist's locally added songs is broken. The removal coroutine refers to key helpers, a song-comparison helper and repository maps that do not match what the local playlist repository and the other playlist coroutines use. Songs removed this way are not taken out of the stored lists or their display order, so the playlist stays as it was. Removal should find the same storage entry that adding songs writes to, match songs the same way, and update the stored songs and order so the change persists.

Right now the coroutine works through helpers and maps that the local playlist repository does not provide. It gets candidate keys from `PlaylistKeys.storageKeys` and song keys from `PlaylistKeys.songKey`. It compares songs with `SongComparisons.isSameSong`, and it reads and writes `repository.playlistSongs` and `repository.playlistSongKeys`. The repository holds its data in `cloudPlaylistTracks` (songs per playlist key) and `cloudPlaylistOrders` (song-key order per playlist key). Its own key resolution calls `collectionKeys`. The add path is being moved onto those same maps and onto `resolvePlaylistKey`, which calls `collectionKeys`, and the whole-playlist delete path onto those maps and `ComponentsKt.collectionKeys`. Removal has to derive keys the same way, or it looks up an entry that adding never wrote and does nothing.

I'll point the coroutine at the real names. Candidate keys come from `ComponentsKt.collectionKeys(str, playlist)` and song keys from `ComponentsKt.songKey`. The slower fallback comparison uses `AppUiHelpers.isSameSong`. The lookups, puts and removes go to `cloudPlaylistTracks` and `cloudPlaylistOrders`. I could add removal methods on the repository and call those. That would mean moving this logic into Kotlin, and the other coroutines work on the maps directly. The repository is opening those two maps as `@JvmField internal` fields and making `persist` public so Java callers can reach them, so I'll follow the same pattern. Using the same candidate keys the add path's key resolution draws on matters more than where the logic lives.

The behaviour stays the same apart from which maps and helpers it touches. A pure local playlist, or an empty removal list, still returns 0 without writing. Key selection still walks the candidates and stops at the first key present in the tracks map. That differs from `resolvePlaylistKey`, which also falls back to a key that only has an order. If a playlist has an order but no tracks, removal finds nothing, which is reasonable since no stored songs means none to remove. A song is removed if its key is in the removed-key set, or if any song being removed counts as the same song under the fallback comparison. When the remaining list is empty, the entry is dropped from both maps rather than left as an empty list. Otherwise the remaining songs are stored, and the order list is filtered by key only, and only if an order already exists. Songs caught only by the fallback comparison keep their key in the order list. That is how it behaves now, and I'm not changing it.

Other code needs a look too. The imports of `app.compare.SongComparisons` and `app.core.PlaylistKeys` go away. Any other callers of those helpers, or of the old map names, probably need the same treatment. I should also confirm that `AppUiHelpers.isSameSong` has the signature this call expects.

Tests should add local songs to a cloud playlist through the add path, then remove some and check the following:
- The tracks map for that key loses exactly those songs.
- The order list drops their keys while keeping the rest in order.
- Removing every song deletes the entry from both maps.
- A song whose cache key differs but which counts as the same song is still removed from the tracks list.
- A pure local playlist and an empty removal list both return 0 and leave the maps untouched.